The My Street recommendation tab no longer lines up with the timeline presenter and its list of TimeLineRecom items. The fragment still builds its list from the old recommendation adapter and still calls presenter methods under their old names, so it no longer fits the presenter's current API. The tab should show the timeline through the timeline adapter from the recommend package. Its first load, the retry button and later pages should all go through the presenter's current entry points. This keeps the tab building and keeps it showing and paging recommendations.

Today the fragment creates a MyStreetRecomAdapter once, over the list it gets from getRecomList() on the presenter, and sets it on the list view. On later loads it calls getRecomList() again, discards the result and calls notifyDataSetChanged(). onStart shows progress and calls loadLatestRecom only while dataLoaded is false. The error button's click path does the same. The presenter now offers getRecoms(), which returns a List<TimeLineRecom> from the model, plus loadLatest, refresh and loadPrevious. So the adapter has to be one that takes timeline items, and the old call names have to go.

I keep the build-once-then-notify structure and do not recreate the adapter on every load. Recreating it would reset the list position. It would also mean the other helpers that touch recomAdapter would need to follow a moving reference. The catch is the one the existing comment names: the presenter must keep handing back the same list instance. getRecoms() delegates to the model's getTimelineRecoms(). loadLatest calls resetTimelineState() before loading so the latest page replaces the list. I still need to check that this reset clears the list in place rather than swapping in a new one, or the adapter would show stale data. The else branch's discarded getRecoms() call stays, renamed. It is harmless.

Other pieces depend on the fragment's shape. The load-more listener, the refresh listener, the no-network task, the user-info task, the action-up listener and the login callback now sit in the view package. They reach into MyStreetRecomFragment for myStreetAct, recomAdapter and dnaLabelView, and call getPresenter() without a cast. Those fields must stay package-visible, and getPresenter probably needs to return MyStreetPresenter. The no-network task calls clear() on the adapter and skips it while the adapter is still null, so the new adapter must offer clear(). The view interface methods the presenter now calls, such as showRecomData and setHasMore, also need to match on the fragment side. That still needs a look.

A test should pin down four things. The first successful load sets exactly one adapter, bound to the list that getRecoms() returns. A second load only notifies that same adapter. onStart calls loadLatest only while dataLoaded is false. The error button shows progress and calls loadLatest with the activity.